The USB connection keeps its context, USB manager, current device, listener, device handle and connected flag private, and its device-opening routine too. The broadcast receiver that handles USB permission results, and other code including Java callers, cannot read or update that state or open the device once permission is granted. These members need to be reachable from outside the class.

Today UsbConnection holds context, usbManager, device, listener, connection and isConnected as private members, and openDevice is private. It builds its permission receivers as UsbReceiver(this, 0) for the field and UsbReceiver(this, 1) when it registers for USB_PERMISSION_ACTION. A receiver handed the connection this way probably needs to set the device, flip isConnected, reach the listener and call openDevice when the broadcast arrives, and private members block that. I expose them with @JvmField rather than writing getters or making them internal, because Java sees them as plain fields without get/set wrappers. The other new objects in the project, such as ApiBridge and Device, already expose their state this way. USB_PERMISSION_ACTION stays private, since only this class builds the intent filter. openDevice becomes public as well, and it keeps catching exceptions from the handle or the listener and returning false.

The receiver type these call sites use is UsbEventReceiver, taking the connection and an int mode. That class has to exist with that constructor, and any other place that still names UsbReceiver needs a look. Now that isConnected and connection can be written from outside, callers share responsibility for keeping them consistent. A test should confirm that a receiver in mode 0 or mode 1 can read and update the connection's fields, and that openDevice returns false when opening the handle throws.